The zoom range that a route marker's metadata carries uses field names that don't match the shared zoom-level range type the map features now rely on. Route markers should keep honouring their configured minimum and maximum zoom levels once that type is adopted, so markers appear and hide at the intended zooms.

In `finishMarker`, when `metadata.routeMarkerZoomLevelRange` is non-null, the code passes its `minZoom` and `maxZoom` to `builder.setZoomRange`. A `ZoomLevelRange` data class in `map.features` now describes the zoom levels between which a route marker shows. Its fields are `minZoomLevel` and `maxZoomLevel`, both `Double`. Once the metadata's range is that type, the old property names no longer resolve, so this call has to read `minZoomLevel` and `maxZoomLevel` instead.

The ordering stays the same: min first, then max. The null check also stays, so markers without a range keep the builder's default behaviour. I still need to check that `setZoomRange` accepts `Double` and that other readers of the range move to the new names. The majorRoadsOnly logic after this block doesn't change. A test should build metadata with a known range and check that the resulting marker carries exactly those min and max values. A second test should check that a null range leaves the zoom range unset.